The player activity has no way, through the PiP controller interface, to hand the controller its host activity, feature flags and event tracker. Until it can, PiP stays inert. Picture-in-picture should work from the player screen, using the video's aspect ratio and a matching source hint.

Today `PipController` exposes `getPipModeFlow()` and the usual setters, but no setup entry. The implementation keeps `activity` and `featureFlags` null until some setup step runs. While they are null, `canEnterPip` returns false and `updateVideoSize` drops sizes, so a caller holding only the interface can never turn PiP on. I'll declare a setup member on the interface as an extension on `HostActivity`, taking `FeatureFlags` and `EventTracker`. That mirrors the existing `Fragment.observeLifecycle()` style, so callers use `with(controller) { host.configure(...) }`. I'll also turn the mode getter into a `pipModeFlow` property, which reads better from Kotlin, and update its callers. The implementation's comments will say configure instead of attach, and its lifecycle calls should plainly add and remove observers.

A Robolectric test should drive a host activity and pin the behaviour down. With the flag on, an 800x600 video must give a 4:3 ratio, and a 3000x1000 size beyond the 2.39 bound must be ignored. The 1600x900 source rect must be cropped to (200, 0, 1400, 900). With the flag off, `enterPipMode` must return false and no params may reach the activity.